The GameScreen lifecycle methods are misnamed. They read as pointer handling, tile solidity, scores, offsets and sizes, but they really handle entering and leaving a screen, soft keys, an options menu and language changes. The names should say what each method does, across the interface and every screen including CatMenu. Then a reader can follow screen flow without tracing each call. Behaviour must not change.

In CatMenu, onPointerEvent(n, n2, n3) is really the screen's setup. It resets the selection when n3 == 0, loads the images and returns true even if a load fails. update() drops those same images, so it is the exit hook. getSizes returns the soft key codes. getOffsets and getScore return null and 0, which fits an option list and its count. isSolid(n) returns false, like an option-select handler. The empty resume() and reset() stand for the language-change hook and the resume hook. The misleading names come from the GameScreen interface, so the fix belongs there. Renaming one screen alone would not compile.

I will rename everything together in GameScreen and every implementor: enter, leave, getSoftKeys, getOptions, getOptionCount, selectOption, resume and languageChanged. Two names trade places. The old resume becomes languageChanged, and the old reset becomes resume. That is the risky part, so every caller in the host (probably Panini) still needs checking so that each call site maps to the right new name. I also need to update the Javadoc, which refers to onPointerEvent. No bodies change, so a test only has to confirm that the same calls still happen on screen entry, exit, soft-key lookup and a language switch.